The track cut view's width depends on how many waveform bars the audio has, not on the space its parent gives it. Long tracks overflow the screen and short ones leave gaps. The view should fill its given width, with the waveform scrolling inside it.

Right now onMeasure ignores widthMeasureSpec. It computes the width from resampleData.size times waveWidth plus waveSpacing, minus one spacing, plus sideMargins. It takes the height from the height spec's size, in a local that is confusingly named widthSize. So the measured width tracks the data, not the layout, and any match_parent or fixed width in the layout has no effect. I want the view to act as a window the wave scrolls under. It should measure to exactly the sizes both specs give.

The catch is that the bar count and scroll range can no longer be read off the measured width. onLayout has to derive them from the real width, and the touch and scroll handling needs a look so it clamps to that range. One edge case: an UNSPECIFIED width spec probably gives a size of 0 here. A test should check that the measured width equals the spec size for both a short and a long resampleData.